The reservation success screen no longer compiles against the reworked ResultModal API, which now exposes its shared no-op action singleton under a different name. The confirmation flow must build again and show the same success banner, with no change in behaviour.

When a reservation succeeds, showReservationSuccess builds a ResultModal. It passes the success title and message strings, the ic_thumbs drawable, ResultType.SUCCESS, NoAction.instance as the primary action, a new HomeCloseAction and ButtonsLayout.HORIZONTAL. It then pushes a ResultBannerController and tracks leadComplete with orderTitle. ResultModal's action singletons are now reached through an INSTANCE field. That is probably because those classes moved to Kotlin objects, which would also explain WindowStyler.INSTANCE elsewhere. So the lowercase instance reference no longer resolves.

The fix is to rename the reference to NoAction.INSTANCE and leave every other argument as it is. I could construct a fresh NoAction instead, but the other callers use the singleton, so I stay consistent with them. This file already uses ButtonsLayout, so unlike ReservationController it needs no Orientation fix. Other callers (ReviewFeedback, AdditionalServicePreview, MarketingMessageOfferPreview) need the same rename. A test should check that the pushed banner still carries the NoAction singleton, HomeCloseAction and the horizontal layout, and that the analytics event still fires, even when orderTitle is null.